Tapping print on a recommended book crashes the app when the book's extra JSON has a has_insert value that is not a number, such as an empty string. In that case the book should print with the default insert flag of 1, just as it does when the key is missing or the JSON is invalid. Previewing such a notebook should fall back to the same default.

In the tv_print click handler, hasInsert starts at 1 and is parsed from extra only when extra is non-empty. The code reads has_insert with getString and passes it to Integer.valueOf. The catch handles only JSONException. So a value like "" or any other non-numeric string throws NumberFormatException, which nothing catches, and the click crashes. The comment even says so. I'll widen the catch to JSONException | NumberFormatException so hasInsert keeps its default of 1. I could pre-validate the string or use optInt, but the multi-catch keeps the current structure and matches the static launchFromJson helper in NotebookPreviewActivity, which has the same bug and needs the same fix. The comment also needs to say that a missing number stays 1. A null extra is still unsupported, as before.

A test should set extra to {"has_insert":""}. It should confirm that preview passes hasInsertPage 1 and that tapping print reaches PrintParamsDialog instead of crashing.